Code across the app reaches the application singleton and the logged-in user through accessors with an unclear "_2" suffix, `getInstance_2()` and `getUser_2()`. Every caller, including activities, adapters, the location service and tests, should use plain `getInstance()` and `getUser()`. The suffixed names are confusing and invite mistakes.

Right now NearbyOrderActivity reads the current user in onCreate through `BasicApplication.getInstance_2().getUser_2()`. After a successful load, it again calls `getInstance_2()` to read `getSysInitInfo().getSys_pagesize()` for the load-more decision. The "_2" suffix carries no meaning I can see. SetActivity already mixes the two styles: it calls `getInstance_2().setUser(null)` while reading with `getUser_2()`. So the naming is inconsistent, and the fix is to call the plain `getInstance()` and `getUser()` everywhere. I probably still need to check that these plain accessors exist on BasicApplication with matching behaviour, and whether the suffixed ones should go once nothing uses them.

This is a pure rename. The page-size comparison and the rest of the logic stay untouched. Every call site has to move together: the other activities, all three adapters, LocationService, MapFragment, and the test helpers in CertificationTest, NoticeTest and OrderTest that read the token after login. The existing tests should still pass. They read the token after logging in through `getInstance().getUser().getToken()`.